The connect-home and logging tests leave several failure paths unchecked. Nothing confirms that an XML event transaction whose target folder is missing fails with code 131. Nothing confirms that an event-plus-raw-data transaction naming a missing raw data file fails the same way without leaving a stray ".end" marker behind. Nothing covers logging to a plain file path with no log directory, where repeated entries should append. These cases should be pinned so regressions surface.

Right now the transaction test checks a successful raw-data transaction and the 109 code for a null identifier, and then stops. It never checks what happens when the output location cannot be written. I want two more assertCode(131, …) checks. In the first, emaTransXMLEvent writes into a "none/alert.xml" path under a folder that does not exist. In the second, emaTransEventAndRawData is given a raw data file "none.bin" that does not exist. The second check also needs assertFalse on "lost.end". If the transaction bails out partway, a leftover end marker would tell a consumer that an incomplete event is ready, so its absence is the real point of that check. I still need to confirm that the transaction code fails before writing the marker and maps I/O failure to 131, not to some other code.

For logging, the existing test only covers a log directory plus filename. I'll set the log level to 5 and the directory to "", then point the filename at a relative path under target. Two emaLog calls should produce exactly two lines, which shows that an empty directory falls back to the bare filename and that writes append rather than truncate. I'll delete the file quietly first so reruns start clean. The config tests get the matching 131 case for writing into a missing folder.